Looking up a field on an OrderReturnStatus by its column name through getByPeerName never returns a value, even for valid names such as the store id or return status name. The peer's column constants are no longer plain strings, so the comparisons never match. Name-based lookup should again return the matching field.

getByPeerName compares the incoming String name against OrderReturnStatusPeer.STORE_ID, RETURNS_STATUS_PK, RETURNS_STATUS_ID, LANGUAGE_ID and RETURNS_STATUS_NAME using equals. Those peer constants now appear to be column objects rather than strings, since they expose getSqlExpression. A String never equals such an object, so every branch is skipped and the method falls through to whatever comes after the last check, probably a null. The fix is to compare the name against each constant's getSqlExpression(), which yields the qualified column name callers pass in. Flipping the comparison to call equals on the constant would not help, because the column object would not equal a String either.

The other by-peer-name methods in this class, such as a setter, and other generated Base classes probably have the same mismatch and still need a look. A test should call getByPeerName with each column's SQL expression and check that it returns the right field, including the Integer-wrapped ones. It should also check that an unknown name still gets the fallback result.